The app's dependency module still registers an account store, an account-defaults object and a config repository in three of its singleton slots. The services that the screens now need are location geocoding, brand-link checking and report uploading, so those slots resolve the wrong objects. The small heading row in the same module also relies on project-specific row-arrangement, fill and node-setter helpers instead of the standard Compose pieces. Please rewire those three slots to the services now in use, and have the heading row lay its caption out full width, start-arranged and top-aligned. The heading must still look and recompose as it does today.

The module lambda's `invoke` switches on a case number, and each case builds one `single` definition. The case just before case 5 builds `AccountStore` from `ScopeExtensions.androidContext(scope)` and `Dispatchers.getIO()`. Case 26 hands back the shared `AccountDefaults.INSTANCE`, and case 27 constructs a fresh `ConfigRepository`. Further down, the heading composable emits a row by hand. It uses `Arrangements.rowArrangement`, `FillElements.fill` and `Alignments.rowAlignment`, and it builds a measure policy with `RowKt.rowMeasurePolicy(..., composer, 6)`. It then starts a reusable node using `ComposeUiNodeCompanion.Constructor`, pushes the measure policy, locals and modifier through `Updater.set`, and updates the composite key hash through `NodeUpdates.updateCompositeKeyHash`.

The problem is that these three slots are wired to types the app is moving away from. Whatever now calls `get()` for a geocoder, a brand-link checker or a reports uploader probably lands on these slots. The clean fix is to change what each slot returns rather than append new cases beside the old ones. The case numbers are how the module identifies each definition, so reusing them keeps registration order and count the same. It also leaves nothing behind that resolves to a retired type. I'll swap in `LocationGeocoder` with the same context and IO dispatcher, `BrandLinkChecker.instance`, and a new `ReportsUploader`.

For the heading I'll use the standard pieces. The arrangement becomes an `Arrangement.Horizontal` taken from `Arrangements.start`, the modifier becomes `SizeKt.fillMaxWidth`, and the alignment becomes `Alignments.TOP`. Node creation and updates go through `ComposeNodeFactories`: its `Constructor` as a `Function0`, and `updateIfChanged` with its `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier` setters. The key-hash setter becomes a plain `Function2` applied via `DataClassHelper.applyKeyHash`. I'm not rewriting the row as a higher-level `Row` call. The surrounding code is deliberately hand-emitted, with an explicit applier check, `startReusableNode`/`useNode` and a matching end, and changing that shape widens the blast radius for no gain.

Several edge cases need checking. `updateIfChanged` has to keep `Updater.set`'s contract of calling the setter only on insert or when the value differs, or the node gets redundant updates every recomposition. I keep the explicit guard around the key hash, which checks `getInserting()` or compares `rememberedValue()` with `keyHash`, so that path stays skip-on-equal. The flag 6 passed to `rowMeasurePolicy` marks both arguments as static, so `Arrangements.start` and `Alignments.TOP` really must be stable constants. Otherwise the measure policy could go stale. Case 26's comment says it returns a shared object like case 5, so `BrandLinkChecker.instance` has to be a true process-wide instance, initialised before Koin first asks for it. The storage comment on the IO dispatcher probably still holds, because geocoding blocks too, but the wording may need a tweak.

Other code has to move with this. Any remaining `get<AccountStore>()`, `get<AccountDefaults>()` or `get<ConfigRepository>()` lookups will fail at resolution time, so those call sites need a look. The old imports go away, including the `NodeUpdates` import, which leaves a blank spot. Screens are shifting in the same sweep. `ImportActivity`, for example, now renders `PresenterField(viewModel.fieldInputPresenter)` instead of a button list, and it drops its custom toolbar colour in favour of the theme default. So the view models feeding them probably depend on these new bindings.

A Koin `checkModules`-style test should pin that every definition in this module resolves. It should check that slots 26 and 27 give a `BrandLinkChecker` and a `ReportsUploader`, and that slot 26 returns the same instance on repeated lookups. A Compose UI test should confirm that the heading row spans the full width, keeps its caption top-aligned at the start, still uses the caption style, and does not re-run its setters when recomposed with unchanged inputs.